The "my records" test only checks that each record list (lost cars, picked-up cars, second-hand cars, wanted cars) opens and shows the expected rows. Nothing covers what happens when a user reaches the end of a list and asks for more. When the server has returned everything in one page, asking for more should tell the user there is nothing further ("no more") and stop offering to load more. Without a test, a regression here goes unnoticed: the list could keep requesting pages or fail silently. Add coverage for this end-of-list behaviour on the lost-car list.

Today `recordLists` calls a private `check` helper four times. Each call clicks a settings row on the `IndexActivity`, takes the next activity, finds `R.id.lv_listview` as a plain `ListView`, waits until the expected texts appear, and asserts the row count with header and footer views excluded. The helper returns nothing, so the test cannot do anything more with a list once it is checked. The load-more path of the pull-to-refresh list is never exercised.

I want `check` to hand back the list so a caller can keep working with it. The view is really the project's `XListView`, so I cast to that type and return it. That also gives me `getPullLoadEnable`, which a plain `ListView` lacks. The other three calls can keep ignoring the return value, which avoids adding a separate helper or duplicating the navigation code. Only the lost-car list gets the extra steps. The stub data for it has 2 rows, which is probably a single page. The `ScanActivity` import appears unused, so I drop it while adding the `XListView` import.

To trigger loading more, I click the footer's hint text, `R.id.xlistview_footer_hint_textview`, found through the list. That is probably how a user asks for the next page in `XListView`. The request and the toast that follows go through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(...)` for a second, using `java.time.Duration`. I should still check that this reliably flushes the stub-server response. If it does not, I would rather use `waitUntil` than a longer idle.

The test should pin down two things. The latest toast text equals `R.string.no_more`, read through `index.getString` so it does not depend on locale. After the empty page, `getPullLoadEnable()` is false, so the list stops offering more. One edge case matters: if the stub ever returns a full page for lost cars, this assertion becomes wrong. The comment in the test records that it relies on the data fitting in one page.